The VIVO native splash ad code is harder to read than it needs to be. It is full of redundant casts to AQuery around the fluent view calls. It sets the skip button size with a bare -2 and a comment explaining the magic number. One comment about the countdown misdescribes what the two values mean, and a local has an opaque name, btxt. The sibling native banner also carries unused locals and a stray call. I want these classes tidied so they read clearly and the comments are accurate, with no change to how the ads behave.

In VIVONativeSplashAd the setup code builds a VivoNativeLayout and then styles the close button and tag through chained calls on mAdView.close(...) and mAdView.tag(). Several of these chains are wrapped in casts to AQuery before calling background, clicked or visible. The same pattern appears in onCountDownStart and after the ad is rendered. The casts add parentheses noise and are the only reason AQuery is imported. Removing them only works if the chained methods on the layout already return a type that exposes background, clicked and visible. I probably expect that from how the chains are used, but I will confirm it against the layout class before dropping the import.

The skip button size is written as -2 with a comment saying it means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT directly says the same thing without the explanation, so I import ViewGroup and keep a short comment that the button sizes to its text. The 8dp top and right margins stay as they are.

The comment above setCountDownTimes(0, mCountDownTime) claims the countdown runs from 0 up to mCountDownTime. As I read the call, the first argument is a delay before the close button shows and the second is the length of the close countdown in seconds. So the comment should say there is no delay, followed by a countdown of mCountDownTime seconds. I will check this reading against the layout's method before committing to the wording.

In the status switch I rename btxt to stringId, which matches the name the banner class already uses for the same thing. The mapping does not change: status 0 gives click_download, 1 gives click_open and anything else gives click_detail.

In VIVONatBnAd:
- The bare ad.getAdType() call is discarded, so it goes.
- The unused imgUrl list and the mark URL, mark text and tag locals go too. I should check whether the List import is still used elsewhere in that file.
- The image local becomes iconUrl, since it holds ad.getIconUrl().
- The funRefreshAvailable parameter is renamed to available to fit the method name. Its body is empty, so nothing depends on the name.

None of this should change behaviour, so a test should pin down the current results:
- The skip button is wrap-content with its margins, and clicking it triggers next().
- The tag starts empty and visible, then shows ad_mark with the tag background once the ad renders.
- The close text is cleared and made visible when the countdown starts.
- The button label follows each app status as described above.
- A banner ad with an empty icon URL still clears mAdData and closes.